The image viewer names its asset path variable `assteImagePath`, a misspelling, in two places: the method that copies the image to a temporary file and `setWallpaper`. Related puzzle classes have similarly unclear local names. Fix the spelling so the code reads clearly and is easy to search, with no change in behaviour.

In the image viewer, two methods build the same asset path from `PuzzleManager.getInstance().getImagesDir()`, a slash and the image name. Each stores it in a local called `assteImagePath` and passes it to `AssetManager.open`. One method copies the stream to a temporary file. `setWallpaper` hands the stream straight to `WallpaperManager`. The name is only a typo, but it makes grepping for "asset" miss these spots and looks careless beside the comments that explain the path is relative to the app assets. I am renaming it to `assetImagePath` in both methods. Both are method locals, so nothing outside the methods refers to them and there is no risk of missing a caller.

I am doing the same kind of tidying in related classes. In the puzzle loader, the texture `aSplash` is really a background, so I rename it `aBackground`, and the one-use `pi` local for the manager goes away. The tile-building loop's `i` and `grid` become `row` and `col`. `findCell`'s parameter becomes `value`. The `TileActor` cell vector becomes `cell`. All of these are pure renames, so existing behaviour is the test. Loading an image, showing the shuffled puzzle and setting the wallpaper should all work exactly as before.